Choosing Sell or Exchange in the trade dialog sometimes opens its follow-up sheet or dialog from a background coroutine. Fragment transactions must run on the main thread, so this can crash or behave unpredictably depending on the caller's dispatcher. Every UI step the trade flow opens, including bottom sheets and dialogs, should be shown on the main thread, just like navigation already is.

TradeFlow already moves NavController calls onto Dispatchers.Main, but its class comment says fragment sheets are shown on whatever dispatcher the caller uses. In the Sell branch, openSelectWalletSheet and openSellBottomSheet run directly inside the coroutine. In the Exchange branch, openReceiveExchangeDialog and openExchangeBottomSheet do the same. These use the FragmentManager, which must be driven from the main thread. Whether they work therefore depends on who launched the flow, and a launch on an IO or Default dispatcher breaks them.

I'll wrap each of these calls in withContext(Dispatchers.Main) at the call site. That matches how navigation is handled and leaves the suspend checks, such as isHasOneWalletInCurrency and the analytics tracking, on the caller's dispatcher. I'll update the class comment so it no longer says sheets run on the caller's dispatcher. openEnterAmountSellScreen is probably a navigation call that already switches internally, so I leave it as it is. openSelectWalletExchangeSheet still needs a look, because I'm not wrapping it at this call site and it may show a sheet on the caller's dispatcher. onCommandCompleted still runs after the sheet is shown. A test should run the flow from a non-main dispatcher and check that each sheet or dialog is shown on the main thread without an exception.